The loader in ObjectDefs that reads config group 6 is written and documented as if it loads animation sequences. It talks about frames, frame counts and looping. Group 6 actually holds object ("loc") definitions, and the map builder and scene use those for clipping, projectiles and models. Because of this mismatch, the code that handles a definition flagged as passable cannot be understood correctly, and it disagrees with how placed objects are treated elsewhere. The loader should read and behave as an object-definition loader. A passable object should end up with no clipping and should let projectiles through.

Today getSequence looks the id up in Constants.sequenceCache and, on a miss, reads file id of group 6 from Constants.sequenceStore. It builds a Constants, decodes the data if any is present, and runs finish. It then checks noFrames, forcing frameCount to 0 and looping to false, before caching the result. The result is cached even when there is no data. Constants is being reworked into the real object definition. Its header lists the group 6 opcodes, and opcode 74 means passable, with clip type 0 and projectiles passing. Its static state is now cache and archive, and it carries clipType, blocksProjectile and passable. So the sequence-shaped names this method uses no longer exist. More importantly, the post-finish fix-up has to be expressed in object terms. When passable is set, clipType becomes 0 and blocksProjectile becomes false.

I keep the structure exactly as it is. The guard == 1 checks still throw IllegalStateException otherwise. finish still runs before the passable check. Definitions without data are still cached, so a missing id does not hit the archive again. The method keeps its name for now. Renaming it means touching callers, and I'd rather not do that in the same step. I update the Javadoc so it no longer lies about what it loads. The lookup now goes through the cache's getAndTouch and the store goes through putEntry. I should check that these keep the same LRU semantics the old get and put had. The two getModel paths also have to follow the model-builder factory's new name, ModelBuilder.load. Its arguments (archive, scrambled model id, 0) are unchanged.

A test should cover a few cases. Loading an id whose data sets opcode 74 should yield clipType 0 and blocksProjectile false. An id with no data should return a default definition, and a repeat call should return the same cached instance. A non-passable object should keep its decoded clip type.